Tablet detection and current-activity lookup are called through cryptically named helpers such as `b.y.a.a.c.a.e` and `a.b()`. The layout branches in the discovery circle fragment and related screens are hard to read and maintain. Call sites should use a clearly named, shared utility that makes the intent obvious.

The discovery circle fragment chooses its RecyclerView layout by asking `a.e(requireContext())`. When that returns true it calls `Utf8.L0(this, 2, 20, 0, 4)`, and otherwise it calls `Utf8.k2(this)`. The name `a.e` says nothing about what it checks. Other call sites show it gates the tablet-sized branches: a wider floating window, more items, a narrower dialog. So it is the tablet check. The same opaque helper is imported in several places, and in one adapter it comes from a differently named package, `b.w.a.a.c.a`. That inconsistency needs a look.

I am pointing every caller at `app.common.ActivityStack.isTablet` and not leaving per-file aliases, so the intent reads the same everywhere. Sibling calls like `a.b()` become `ActivityStack.currentActivity()`. In this fragment only the import and the condition change, and both layout branches stay untouched. A test should check that tablet and phone contexts still pick the two-column and default layouts respectively.